In the message list, if a user taps delete on two rows quickly, before the server has answered the first request, the list should end up without both of those rows and keep the untouched one. The worry is that overlapping deletes leave the wrong row behind or remove an unrelated message. This case needs a test so it cannot silently break.

The delete success callback, `onEmkitDeleteMessagesSuccess`, receives only a response string, which is empty in this scenario and carries no message id. So the fragment has to remember on its own which row each delete tap was for. If it kept only a single "pending" position, the second tap would overwrite the first, and both replies would act on the same slot or on a shifted index. The only other thing the test can check is whether rows A and B go away and C stays. That makes this scenario the one to pin down. I'm adding a Robolectric test rather than changing the fragment here. Whatever the fragment does with pending deletes still needs a look against this test.

The test loads three link messages through `onEmkitMessagesListSuccess`. It measures and lays out the `message_recycler` at 480 by 800 so the RecyclerView actually has child views. It then clicks the `delete` view in child 0 and then child 1 before sending either reply, and fires two empty success callbacks. It assumes replies come back in the order the taps were made. It then asserts the adapter holds one item, titled "C". This reads `MessageRecyclerAdapter` and its `messages` field directly, so both need to be reachable from a test in the same package.